The update-check reply sends a hard-coded versionCode of 5, and its comment claims it is "always 5". The updater holds its own private copy of the same number. When the build's version moves, the reply will silently report a stale value unless someone remembers to edit both places. The reply should report whatever version this build really is, from a single source. While here, the updater carries some dead or misleading bits: a result callback that does nothing, a comment that points at that callback, and a few awkward expressions. These are worth tidying so the code says what it does.

Right now `checkUpdateAndReply` puts a literal 5 into the reply's "versionCode" field. `AppUpdater` keeps `VERSION_CODE = 5` as a private constant in its companion and compares it against `minCode` to choose between IMMEDIATE and FLEXIBLE. These are two independent numbers that only happen to agree. The simplest fix is to drop `private` from `VERSION_CODE` so the reply can read `AppUpdater.VERSION_CODE`. Then there is one value to bump, and the reply and the minimum-version decision cannot disagree. I could read the version from the package manager or BuildConfig instead, but the updater's comparison already trusts this constant. Pointing the reply at that same constant keeps them consistent without adding anything else. Whether the constant itself should eventually come from build config is a separate question. The caller's file needs an import of `AppUpdater`, and its comment should stop saying the value is always 5.

The launcher lambda for `StartIntentSenderForResult` evaluates `if (r.resultCode != Activity.RESULT_OK && forced) Unit`, which has no effect at all. The comment in `check()` says the launcher callback reads `forced`, but that is not a real dependency. According to the comment I'm writing, `resume()` is what uses `forced` to restart an in-progress immediate flow, so the comment should say that. I'll make the callback an empty block that keeps its explanatory note, and drop the now-unused `Activity` import. The rest is cosmetic: import `AppUpdateInfo` rather than spelling out its full name, and write `!info.isUpdateTypeAllowed(type)` instead of `.not()`.

None of this should change update behaviour. A test should pin down that the reply's versionCode equals `AppUpdater.VERSION_CODE`. Ideally a second test checks that a cancelled flexible flow still leaves a re-check on the next resume.